The scanner has no way to turn on the camera's flashlight, so scanning codes in dim light is hard. Users want to toggle the torch while scanning, and the choice should stay in effect when the camera session is stopped and restarted.

CameraController already keeps per-session camera settings as plain fields, such as maxZoom and zoom. It also carries a sessionId that is bumped on every start and stop, so callbacks from an older session are ignored. Work runs on the camera thread through a small task class selected by an integer code. A final field holds the code-0 instance, and stopping posts a code-1 instance when cameraThread is non-null. I plan to add a torch boolean next to zoom. That way the repeating request can re-apply it whenever it is rebuilt, and the state is not lost on restart.

The task class changes to CameraTask2, probably because it needs another branch to apply the torch. The reason for that name is unclear. I rename the field to resetTask to say what code 0 is for, so every use of cameraTask needs updating. Edge cases are toggling while closing or before a session exists, and devices without a flash unit. Tests should check that the torch survives stop and start, that stale sessions do not apply it, and that stop still posts its task only when the thread exists.